The home screen's chat page only lets me type a prompt and send it. I cannot attach anything, while the full chat screen already lets me add files and photos. I want the home chat page to let me pick one or more documents or take a photo with the camera. Whatever I have attached should be listed above the input before sending, and it should go up with my next message so the model can see it. After sending, the attachments should clear so they do not carry over to the following message.

Right now ChatPage in HomeContent collects only chatState and a local prompt string. It renders the message list and an OutlinedTextField, and onSend in HomeComponent submits SubmitClicked with just the trimmed text. The conversation component behind it already tracks attachments in its state and knows how to take them in through setFilter. The home page just never feeds it any, and never passes them along on submit. So the gap is wiring, not new machinery.

I want to reuse the existing attachment pieces instead of building a separate picker for the home page. FileChooserAction launches OpenMultipleDocuments, and the picked URIs go into the conversation as a Feedback of AttachmentUri values, but only when the list is non-empty, so a cancelled pick changes nothing. For the camera, CameraCaptureFunction needs a context, the TakePicture launcher and a mutable photoUri holder. It runs in a coroutine, so I launch it from rememberCoroutineScope. The result goes through ChatActionListener with that same photoUri. The launchers must be created with rememberLauncherForActivityResult so they survive recomposition. Above the buttons I list screen.attachments by their uri value, collected from component.conversation.state. That is a plain first pass; it has no remove control.

On send, HomeComponent reads the current attachments and passes them into SubmitClicked. It then dispatches AttachmentRemoved for each one, so the next prompt starts clean. A blank prompt still returns early, so attachments stay put until real text is sent. A test should drive both launchers through a real activity result registry. It should check that the pick intent is ACTION_OPEN_DOCUMENT with the expected MIME types and that capture uses ACTION_IMAGE_CAPTURE. Both URIs should land in state, and after submit both files' bytes should reach the backend.